The login test suite only checks the happy path: the right phone and password log the user in and yield a token. Nothing guards the refusal cases. A wrong password, or an account that has been disabled, should be turned away with its own specific message. The login screen should stay open, and no session or token should be left behind. Without a test, a regression could quietly let a bad login through, or show the wrong message, and nobody would notice. I want those two refusal paths covered alongside the existing success test.

Today the login test class starts the backend once and has a single test, rightPasswordLogsIn. That test goes through AppHost.loginAs and then asserts that UserManager reports a login and a non-empty token. It never touches the real login screen. So the UI path that shows an error and keeps the user on the page is untested, and so is the server's distinction between a bad password and a disabled account.

To test refusal, AppHost.loginAs is the wrong tool, because it probably assumes success. I plan to drive LoginActivity directly instead. I'll build it with Robolectric from an Intent carrying a RouterLogin for the phone under Router.EXTRA, which is presumably how the screen receives the prefilled phone. Then I type into et_password and click btn_next. The response is asynchronous, so I wait with AppHost.idleUntil until a toast appears, then call AppHost.settle so any follow-up work finishes before I assert. I'll call ShadowToast.reset just before the click so an earlier toast can't satisfy the wait. Clicks may be throttled or gated in tests, so a @Before hook calls AppHost.enableClicks. I still need to check that this helper exists and does what its name says.

The test uses two cases. The first is the known good phone 13800000001 with the wrong password 654321, which should show shoujihuomimacuowu. The second is 13800000007 with the right password, which should show zhanghaobeijingyong. That assumes the backend seeds that number as a disabled account, which I need to confirm. I compare against login.getString rather than literal text so the test doesn't depend on locale.

For each case I assert that the activity is not finishing. After both, I assert that UserManager is not logged in and that the token equals the empty string. That pins down that a refused login leaves no partial session, not merely that an error was shown. If rightPasswordLogsIn runs first, state from it could leak into this test. That depends on how AppHost resets the user between tests, and it needs a look.